In the TabLayout layout routine, the variable that holds the current tab alignment is called `t`. That name says nothing about its purpose, so the switch that places components right, centred or left is hard to follow. Give it a descriptive name so the method reads clearly, and keep layout behaviour exactly as it is.

In the layout method, `t` starts at -1 and stays in scope for the whole component loop. When a component carries the tab property, `t` is set to its PROP_TAB_ALIGN value, cast to Integer. If reading that property throws PropertyException, `t` falls back to -1. A PROP_IS_BR component starts a new row and also resets `t` to -1. Later, `switch (t)` picks the horizontal position, with case 1 meaning right. A one-letter name next to `i`, `row` and `posy` makes the reader trace back to find out what it is.

I will rename it to `tabAlign` everywhere it is used: the declaration, the assignment in the try block, the catch fallback, the reset on a line break, and the switch. This is a pure rename. The initial value, the fallback value and the reset points stay the same, so layout output cannot change. I will not add an enum or named constants for the alignment values, because that would widen the change beyond readability. Existing layout tests, if there are any, should pass unchanged. The only risk is missing a use of the old name, and the compiler will catch that.